The driver app looks up its user-facing strings by raw numeric IDs such as 2131886428, for example in the car-screen "accepting offer" toast. These IDs break silently whenever resources are regenerated, and nobody can tell which text is meant. Every lookup should refer to its named string resource instead.

In OfferClick, the branch for kinds other than 0 and 1 casts the payload to a RideScreen, takes its car context and shows a CarToast using carContext.getString(2131886428). That integer is a generated resource ID written in as a literal. It stays valid only as long as the resource table assigns the same number, and it says nothing about which text is shown. I will use R.string.car_offer_accepting in its place, which means importing com.seltetix.driver.R. Behaviour is otherwise unchanged: the toast duration is still 1, and the payload-kind dispatch is untouched.

The same literal-ID pattern shows up in many other places: accept-offer and sign-in error fallbacks, payment failure, the invalid-code check, WhatsApp support, map labels, the suspension reason and ride sharing. I'll convert each one to its named R.string entry in the same pass. Every named resource must actually exist in the driver module's strings so the build resolves it. A test should check that the kind-2+ click shows the accepting text from that resource.